The scan screen has to tell product tag codes (SGTIN-96 EPCs) apart from other scanned codes and read their bits. It also has to match ids that differ only by surrounding whitespace or are blank. Today these checks are missing from the shared catalogue helpers, so every caller would re-implement them.

CatalogueUtils already holds small static helpers such as isPlainMemberId and nullIfEmpty, marked @JvmStatic so Java callers can use them too. The reworked scan view model and fragment need three more. The first makes two ids comparable: it trims them and treats a blank id as null, so " 123 " matches "123" and an empty id matches a null one. The second recognises an SGTIN-96 EPC by the "30" header followed only by hex digits, either case. The third expands a hex code into bits, four per digit. I put them here, beside the existing helpers, rather than inline in the view model, so the scan classes and anything else share one definition.

For the bit conversion I use BigInteger with radix 16 and pad to hex.length * 4. A leading zero nibble would otherwise vanish and shift every field that is read by position. An empty string or a non-hex string still throws. That is why callers should check with isGs1Code first. Note that isGs1Code does not check length, so a short "30…" code passes.

Tests should cover:
- normalizeId on null, blank and padded input;
- isGs1Code accepting mixed-case hex and rejecting other prefixes and non-hex characters;
- toBinaryString keeping its leading zeros, for example "0f" giving "00001111".